When the same picture is used for a second face-driven video task, it is uploaded to the cloud again even though it was just uploaded. That repeated upload wastes time and bandwidth. The second task should reuse the earlier upload's url and be enqueued at once.

Each task started with startTask runs the full sequence, probably including a fresh upload of the picture before it calls "/style/v1/videoFaceDriven". Nothing remembers that an identical picture was already sent. The fix I have in mind is to remember the url returned for a picture's content and reuse it when the same picture comes back, so the upload step is skipped. The state sequence of the second task then lacks the upload state. I still need to check the task code to see which state number that is. Keying on the picture's content rather than the task instance matters because the two tasks are separate objects built from the same colour.

The test should run one task to status 8, clear the recorded states, then run a second task with the same colour 0xFF66CC99. It then asserts the states [1, 3, 4, 5, 6, 8] for the second task, a single entry in cloud.uploads, and two requests to "/style/v1/videoFaceDriven". Both tasks still have to reach the cloud for driving. Only the upload is shared.